The album list fragment uses confusing variable names in its selection handlers. The delete confirmation dialog's builder is called `adb`, while a `StringBuilder` that collects the selected positions is called `builder`. A reader naturally takes "builder" to mean the dialog builder. The matching fragment elsewhere in the project uses yet another set of names for the same things. I want both fragments to use the same clear, descriptive names, so the handlers read alike and are easier to maintain. Nothing the user sees should change.

Right now the delete handler builds an `AlertDialog.Builder` named `adb`, with the title " Delete ", the message "Are you sure?", and Yes/No buttons. Inside the Yes listener, a `StringBuilder` named `builder` appends each selected key followed by ":" while `positionArray` is filled from the adapter's `SparseBooleanArray`. The other click handler further down repeats that loop with another `StringBuilder` also called `builder`. The counterpart fragment does the same work but names the string `sb` and its size total `totallength`. The word "builder" therefore means different things depending on where you read it.

My plan is to call the dialog builder `builder` and the position string `positions`, and to use `positions` in the counterpart fragment as well. These two renames have to happen together. If I only renamed `adb` to `builder`, the `StringBuilder` inside the anonymous `DialogInterface.OnClickListener` would shadow the outer dialog builder. That compiles, but it is exactly the confusion I am trying to remove. Another option is keeping `sb` everywhere, but `positions` says what the string actually holds. In the counterpart fragment I also want `totalSize` and clearer names for the two dialog TextViews.

Every use has to move with its declaration. That means `setNegativeButton` and `create()` on the dialog builder, and each `append` call on the string. Otherwise the build breaks or ends up pointing at the wrong object. The loop logic, the strings and the `RefreshData()` call stay as they are. A test only needs to confirm that behaviour is unchanged: the dialog still shows the same title, message and buttons, and the position string is still built the same way. In practice, compiling cleanly and a quick manual check of delete and the second action should be enough.